The game screen's slot lambda builds its layouts through several helpers with unclear names: one-letter functions on classes such as c_2, a_2 and b_2, plus a key-hash writer in an unrelated internal package. Nobody reviewing the file can tell which modifier each call builds or what the key-hash write does. I want these calls replaced with the standard, named Compose layout modifiers and box scope, and the key-hash update written out plainly. Layout and recomposition must behave exactly as they do now. Sibling screens are getting the same cleanup.

Today every case in GameScreenLambda builds its modifiers through opaque helpers. As I read them, c_2.d(modifier, 1.0f) is a fill-max-size with fraction 1 and c_2.e(..., 1.0f) is a fill-max-width. c_2.f(BaseModifier.instance, 8) gives the spacer above the time display its height, and a_2.j(modifier, 24) pads the forward button. The box scope comes from b_2.a. Where the node's composite key hash has to be stored, on insertion or when rememberedValue() differs from it, the code calls com.google.android.recaptcha.internal.a_2.v(keyHash, composerImpl, keyHash, setKeyHash). None of these names says what it does, so every call site needs an explanation.

The fix is to call the Compose layout API directly: fillMaxSize(1.0f), fillMaxWidth(1.0f), height(8.dp), padding(24.dp) and BoxScopeInstance. I will write the key-hash update inline as composerImpl.updateRememberedValue(keyHash) followed by composerImpl.apply(keyHash, setKeyHash). I could wrap that pair in a small local helper, since it repeats in three cases plus the row inside the bar. But the sibling files in this cleanup import Updater and ComposeUiNode and use the library directly, so inlining keeps the screens consistent, and the pair is short enough to read at each site. The condition around it stays the same: inserting, or the remembered value differs from the hash. Updating the remembered value before applying keeps the next comparison equal, so recomposition does not write the hash again.

Modifier order needs care. The board modifier is currently c_2.e applied to boxScope.a(modifier, center), which means align first, then fill width. The readable form has to stay boxScope.a(modifier, center).fillMaxWidth(1.0f) and must not become fillMaxWidth followed by align. The two button modifiers do the reverse: the width fill goes inside boxScope.a. I will keep each nesting exactly as it is. The fractions stay at 1.0f even though that is the default, so the calls match today's arguments.

The units also need checking. The helpers took plain ints, 8 and 24, and I am passing 8.dp and 24.dp. I believe the helpers already treated those as dp, but I will confirm. If either one took pixels, the spacer and padding would change size on every device whose density is not 1.

Several other things need a look. The file needs imports for BoxScopeInstance, the layout extensions, dp and Composer. Composer may end up unused here, so I will check that it does not produce a warning. The sibling files add file-level opt-ins for InternalComposeApi and ExperimentalComposeUiApi and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE. updateRememberedValue and apply on ComposerImpl may need the same here, so I will check whether this file compiles without them. Finally, once the other screens are converted, I should search for any remaining callers of the old c_2, a_2, b_2 and key-hash helpers.

Tests should pin down that the layout is unchanged. A UI test can check that the box and the bottom bar column fill the screen and that the row fills its width. It can also check that the forward button has 24dp padding, the spacer is 8dp tall, and the board stays centered at full width. A recomposition test with an unchanged compound key hash should show that the hash is written once on insertion and not again, and that a changed hash is written.